In the reply-message list, the quoted text of a parent comment or post can sometimes be wrong. When the quoted content is null, the text view keeps whatever it showed for an earlier item, so a reused row shows another message's text. The text should always match the current item, and be empty when there is no content.

Three branches of the adapter's bind logic set the quoted text: the "my comment" line for `bean.parent` in two places, and the "topic relate me" line for `bean.post`. Each uses `content?.let { text = getString2(...) }`. When `content` is null, the `let` block does not run and `text` is never assigned. These views are probably reused across rows, so a row bound to an item with null content keeps the string from whatever item it showed before. The deleted branch always calls `setStrikethroughText`, and the other branch hides the view with `View.GONE`, so only this null-content path leaves old state behind.

The fix is to assign unconditionally: `text = content?.let { getString2(R.string.my_comment, it) }`, and the same with `R.string.topic_relate_me` for posts. A null result then clears the view. I could add an explicit `else` setting an empty string, but pulling the assignment out of `let` is shorter and matches the intent. I apply it in all three spots. A test should bind an item that has content, then rebind the same view to an item with null content, and check that the text is cleared.